The battery fragment has small cleanup problems. Its newInstance factory builds an argument Bundle that is never used, and the battery receiver reads the charge level with a raw string key instead of the platform's named extra. Behaviour should stay the same, with the leftover code gone.

Right now newInstance in BatteryFragement creates a Bundle and never passes it to setArguments. The fragment receives no arguments, and the Javadoc even admits the bundle is unattached. The simplest fix is to drop the allocation and let the comment say only that there are no arguments, which matches how the code already behaves. Attaching an empty bundle would add nothing. NetworkFragement has the same pattern and should get the same treatment. The Bundle import probably still needs a look in case nothing else uses it.

In the battery receiver, level comes from intent.getIntExtra("level", 0), while temperature already uses BatteryManager.EXTRA_TEMPERATURE. Switching to BatteryManager.EXTRA_LEVEL keeps the two reads consistent and should read the same extra. The comment still stands: the level is shown as a percentage without dividing by EXTRA_SCALE, and a missing extra shows 0%. A test should confirm newInstance returns a fragment with null arguments and that a given level extra renders as the same number followed by "%".